SkyTaskManager misbehaves when used from several threads. The shared foreground manager can be created more than once. Worker threads may not see a stop request. Two workers can race on the task queue and end up with a null task. Task dispatch should hold up under concurrent use.

Today getForeManager does an unsynchronized null check, so two threads calling it at once can each build their own SkyTaskManager. Then the static addTask, startAll and stopAll may act on different instances. The running flag is a plain boolean read in the worker loop `while (running)`, so a stop from another thread may never become visible to the worker. Worst, the loop checks `tasks.size() > 0` and then calls `pollFirst()` as a separate step. With several pool threads, another worker can take the last task in between, and `task.getTaskID()` then throws on null.

I make getForeManager synchronized, which is simpler than double-checked locking and cheap enough here. I mark running volatile. I fold the check and the take into one synchronized pollFirst on SkyTaskManager.this, then test the result for null. Whether addTask and the other paths that touch `tasks` lock on the same monitor still needs a look. A test should race several workers over a single task and expect no NullPointerException. It should also check that concurrent getForeManager calls return the same instance.